The model classes such as JetstreamOtherSettings extend a base type and use a field annotation whose names (buz, bwn, bws) say nothing about their role, so the classes are hard to read and maintain. Their clone() also returns plain Object, which makes callers cast. Readable names are wanted, and clone() should return the concrete class, across all the model classes.

Right now JetstreamOtherSettings extends buz, marks each of its eight fields with @bws, and declares clone_2() and set() as returning bwn. Its clone() returns Object, even though all it does is call clone_3(). Nothing in those names says that buz is the generic model base or that bws is the field-mapping annotation. The sibling models (PerformanceStatus, MetricData, RebootApResponse, MacAddress and others) follow the same pattern, so I want one consistent rename and not a change to a single class. I'll make the base GenericModel and use Key from com.google.api.client.util for the fields. clone_2() and set() will return GenericModel, and clone() will narrow to JetstreamOtherSettings through a covariant return.

The narrowed clone() only compiles if clone_3() returns something assignable to JetstreamOtherSettings, so I still need to look at what clone_3() returns and possibly adjust it or add a cast. The field names must stay exactly the same, including userOptInSettings, because the mapping probably keys off them. A test should clone a populated instance and check that the values carry over with no cast, and that set() by field name still works.